The view lookups in the game screen, and in the Wi‑Fi message dialog, still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the current SDK, `findViewById` is generic and returns the expected type on its own, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. Clean them up so the lookups read plainly, behaviour stays exactly the same, and the warnings go away.

In `Game`, `initComponent` assigns `mRlPoint`, `tvNumber`, `tvPoint`, `tvRestart`, `tvTishi`, `tvShare` and `tvMean` through explicit casts on `findViewById`. The loop over `btnId` fills `mBtn[i]` with `(Button) findViewById(...)`. The banner branch, taken when `mCurrentIndex > SHOW_AD_LEVEL`, looks up `adLayout` as a `(LinearLayout)`. `findViewById` is now declared generically (`<T extends View> T`), so the target type is inferred from the assignment and each cast adds nothing. The need is purely tidiness and fewer lint warnings.

The fix is to drop the cast wherever the result is assigned directly to a typed variable, field or array element. The inference comes from the left-hand side, and every one of these lookups has one. Where a lookup result is used directly as an expression, as in `((TextView) findViewById(R.id.tv_dialog_msg)).setText(...)` in `CommonWifiMsgDialog`, there is no target type to infer from. The cast has to stay there, or a type argument would be needed, which is no cleaner. So I only touch the assigned cases: `btnYes` and `btnNo` in that dialog, plus those in `Game`. This relies on the compile SDK providing the generic signature. Probably the project already targets such a level, but I'll confirm the compile SDK before relying on it. I'll also check that `BaseActivity` doesn't override `findViewById` with a non-generic version.

Runtime behaviour doesn't change. A mismatched layout type previously failed at the explicit cast and now fails at the compiler-inserted cast at the same assignment. There is no meaningful logic to unit-test. The checks are that the project compiles without "redundant cast" warnings, and that the game screen, including the banner path and the button sizing loop, still inflates and lays out as before.